The toolbar composable wrapper types its modifier as s_2 from the n2 package and casts the composer argument to l_2 from app.coroutine.tasks. Those names are unclear and make the class hard to read alongside the Compose APIs it really works with. Neighbouring composable lambdas are moving to the real Compose types. This class should use the same types, androidx.compose.ui.Modifier for the modifier and androidx.compose.runtime.Composer for the composer. Its behaviour must stay exactly the same.

Right now TriageToolbarContent stores an s_2 modifier, accepts one in its constructor, and in invoke copies it into a local before casting the first argument to l_2. It then forwards everything to TriageToolbarKt.a with c_2.C(changed | 1) and changed1. The change flags follow the existing comment: bit 0 is set on changed, and changed1 passes through unchanged. The opaque type names hide the fact that this is a plain Compose restart lambda.

The other lambda classes in this set (MultiScreenComposableLambda, ComposeActionLambda, TrendingCareCardContent) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I'll do the same here. I'll swap the two imports and retype the field, the constructor parameter, the local and the cast. I'll leave the c_2 import and the c_2.C call alone, since only the type names are being cleaned up. Keeping the old aliases and just adding comments would leave this class out of step with its neighbours.

What still needs a look is whether TriageToolbarKt.a accepts Modifier and Composer in its signature, and whether every caller that builds TriageToolbarContent now passes a Modifier. That is probably already true if those types really are the same. Otherwise the callers and the callee have to change together. A test should pin down that invoking the lambda calls through with the same modifier, variant, style, config and both functions, and with changed | 1 going through c_2.C and changed1 unchanged. It should also check that invoke returns Unit.